Image loading through HTTP redirects mishandles cookies. When a redirect hop returns several Set-Cookie headers, they get glued together into one string with no separator, so the cookie store ends up with a single garbled cookie. Cookies set by a redirect hop are also filed under the loader's original URL rather than the URL that set them, so the next hop sends the wrong cookies. And if the server keeps redirecting in a loop, the loader recurses until it fails. Images behind cookie-based redirect chains should load reliably, and a redirect loop should stop with a logged warning.

Right now getBitmap(URL) opens a connection, attaches whatever cookie is stored for that URL, and on a redirect response calls saveHeaderInfo with the response headers. It then resolves the Location header, prefixing the domain for relative paths, and calls itself again with the new URL. saveHeaderInfo concatenates every Set-Cookie value through a StringBuilder with nothing between them and hands that one string to CookieManager.setCookie under the loader's own url field. Two things go wrong. A single setCookie call expects a single cookie, so joined values produce a bogus cookie. Keying by the original url means a cookie set by an intermediate host is stored for the wrong URL, even though the comment says each hop sends the cookies stored for its URL. Nothing bounds the recursion either.

For cookies, I'll call setCookie once per Set-Cookie value. I'll add an overload of saveHeaderInfo that takes the URL to store under, and keep the existing one-argument form delegating with the field url so current callers keep working. The redirect branch passes the hop's url. I'm not going to join the values with "; " or newlines, because the cookie manager would still read that as one Set-Cookie line with attributes mixed in.

For loops, I thread a Set<String> through the recursion. The private one-argument entry creates a fresh HashSet, and recursive calls pass the same set. The key is the URL together with the cookie value about to be sent. A login flow can legitimately revisit the same URL after a cookie has been set, and keying on the URL alone would break that. I do the check after the cookie header is set and before connect(), so a repeat never hits the network, and I log a warning and return null. This catches true cycles, where the same URL comes back with the same cookie, but not an endless chain of distinct URLs. I'm leaving that unbounded for now, and it probably deserves a hop limit later.

Tests should cover three things. A hop returning two Set-Cookie headers should produce two separate stored cookies. Those cookies should land under the hop's URL and be sent on the next request to it. An A→B→A redirect with unchanged cookies should return null after a single request to each URL. A revisit of the same URL with a changed cookie should still be followed.